The permission test for MF.requestPermissions mixes two cases in one test: a plain INTERNET grant and the Android 14 partly-granted photos case. The plain grant duplicates coverage that ShareBridgeTest already gives through the game. I want this test to cover only the partly-granted photos path, with the class comment pointing readers to where the plain grant is covered.

Today grantedAndPartlyGrantedPhotosReachOnPermissionGranted first calls ask(INTERNET, PERMISSION_GRANTED). It then grants READ_MEDIA_VISUAL_USER_SELECTED on the shadow application and calls ask(READ_MEDIA_IMAGES, PERMISSION_DENIED). It expects the listener to have heard "granted" twice. The first half repeats what ShareBridgeTest probably already shows end to end: a straight grant reaching onPermissionGranted. Keeping it here makes the test name clumsy, and the import list carries INTERNET and PERMISSION_GRANTED only for that one call. The partly-granted case is the interesting one. Android 14 reports photos as denied but allows user-selected media, and XPermissionUtils or RequestPermissionActivity has to treat that as granted.

I'm dropping the INTERNET ask and renaming the test to partlyGrantedPhotosReachOnPermissionGranted. The expectation becomes a single "granted" in heard. The INTERNET and PERMISSION_GRANTED static imports go because nothing else uses them; I should confirm no other test in the class still needs them. PERMISSION_DENIED stays. I'm extending the J14 header comment to say the plain grant through the game lives in ShareBridgeTest, so the coverage doesn't look lost. The test should still pin down exactly one "granted" event when READ_MEDIA_IMAGES is denied but READ_MEDIA_VISUAL_USER_SELECTED is held.